Connections tunnelled through a proxy, which use layered sockets, never have the server certificate's host name checked against the requested host. Direct connections do get that check. Layered connections should be checked the same way, using whichever host name verifier the factory is configured with.

`KeyStoreSocketFactory` overrides the layered `createSocket(socket, host, port, autoClose)` so the socket comes from our own `sslContext` and not the parent's. That override returns the context's socket as it is, so it skips the host name check the parent `SSLSocketFactory` performs on layered sockets. Unconnected sockets probably still get checked, because the parent verifies those in its connect step. Calling `super` is not an option, since that would bring back the parent's context and drop our key store. So I keep building the socket from `sslContext`, cast it to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify(...)` before returning it. On a mismatch the verifier throws an `IOException`, which callers already handle.

The comment on the method needs updating to say where each kind of socket gets its check. Tests should cover three cases. A layered connection whose certificate does not match `host` must fail. A matching one must succeed. A verifier set through `setHostnameVerifier` must be the one that gets applied.